On the change-schedule screen, when the list reuses a row to show another match, saving can leave one match holding the other's place (venue). Each match should keep its own place after an upload, however the list recycles its rows.

The list of matches in ChangeScheduleActivity probably binds each row's place field to the match it was first drawn for. When the list recycles that row for a different position, refilling the field likely writes the new match's site back into the earlier match. The upload then sends the wrong vs_plan_site, even though the user never touched it. I still need to look at the adapter's row binding to confirm where the stale link lives. The likely fix is to tie edits to the row's current position at bind time, rather than guarding the upload.

The test pins this down. It uses two round-1 fixtures on different days, and only the second has its site changed to 体育馆. After the list shows 2 rows, the test forces the row for position 1 to be reused and taps button_cpmplete. It then expects the toast "亲，上传成功！" and checks that the first fixture's vs_plan_site is still 中心球场. Separately, the activity is reworked so the load task captures round when it is created, and round and allRound are set on the UI thread. The custom-group test should still pass with that.